The Teams participants screen implements the contact photo callback under a name that differs from the other screens and from the shared listener. Tapping a participant also opens the generic participant actions dialog rather than the Teams-specific bottom sheet. Participant avatars should keep refreshing, and taps should show the Teams options.

Today TeamsParticipantsFragment overrides a two-string callback named onDisplayNameClicked(photoPath, displayName). It hands the values to AdapterPayloadDispatcher.dispatchName for the participant list. Other implementers of the same photo listener are being renamed to onPhotoRetrieved with the same two-string shape, among them RoomInfoFragment, SearchFragment, ReadersActivity and ViewAvatarActivity. So I rename this override to match and keep the body as it is. I don't invent a fragment-specific name, because the override only works if it matches the listener method. Whether dispatchName is the right dispatcher for a photo path still needs a look, but that is outside this rename.

On item click the code first checks that the conversation for conversationId still exists. It then bundles the participant URI under "teams_participant_id", builds the dialog, runs a remove transaction and shows it. I swap only the factory to TeamsParticipantBottomSheet.Companion.newInstance(bundle) and keep the same bundle key. The bottom sheet must read that exact argument name, which I still need to check. A test should pin down two things: the renamed callback is invoked and reaches the adapter, and a click on an existing conversation shows the bottom sheet carrying the participant's URI.